String building across the code base is hard to read. Log messages, toast texts and file paths are put together with long chains of explicit builder calls, often wrapped around a redundant String.valueOf. In TerminalSaveClickListener, the log-save toasts, the log file path and the log messages are all written this way. We want these places rewritten as plain, readable concatenation that yields exactly the same text as today. This makes the code easier to review and change, and user-visible messages and saved file names must not change at all.

In the terminal save listener, every message is built the long way. The "save failed" toast is built twice: once when the directory still isn't a directory after mkdirs, and once in the catch block. Each time it takes the text_log_save_failed resource string, adds a space and adds fname. The log path is built by adding "/", the formatted date and ".log" to fname. The warning, the error log and the "saved" toast go through the same heavy pattern. The noise makes it hard to see what each string actually says.

The fix is to write ordinary string concatenation with +. The compiler produces the same kind of builder for this, so the output text is unchanged. I considered String.format, but it adds format specifiers and risks changing how the exception is rendered. Plain + keeps the exception's toString() exactly as append(exception) gives it now, and it keeps the order of fname and the separators. Because the resource string starts the expression, the result is a String, so no String.valueOf wrapper is needed there. The same cleanup applies in many other classes, including ccc71_service, AnalyzerUpdateTask, BackupListPopulator, the easy-apps counts and AppListLoader paths, and they should all be handled the same way.

Edge cases: if fname were null it would still print "null", as the current code does. A null resource string would also print "null", since String.valueOf(null) does the same. The behaviour around the directory check and the catch block stays as it is. A test should pin down the exact toast and log text, for example the resource text plus " " plus the path. It should also check that the saved file name keeps the form dir/yyyy-MM-dd_HH-mm-ss.log.